The analog input screen's unit mapping returns bare numeric unit codes such as 2, 17, 5, 14, 32776, 16, 18 and 19. That happens in both the base-unit and setpoint base-unit helpers. Nobody can tell from reading them which engineering unit a number means. Typos go unnoticed, and the same codes are repeated by hand across several screens. The mapping should express each unit code through the shared named unit identifiers the class already has access to, so it reads clearly and stays consistent with the other input and reconfigure screens. The returned values must not change.

CIOAnalogInputScreen2UI maps a localized unit string to a device unit code in two places, baseUnitValue and baseUnitValueSP. Each compares the selected mode against a resource string and returns a literal integer: 2 for metre, 17 for m³/s, 5 for ampere, 14 for percentage and 32776 for degree Celsius. The SP variant adds 16 for m³, 18 for s/m and 19 for NTU. Anything else falls through to -1. The class already implements IOEnumValues, and the sibling screens and ReconfigureWidget are being moved to names like UNIT_M, UNIT_M3_S, UNIT_A, UNIT_O_O, UNIT_OC, UNIT_M3, UNIT_S_M and UNIT_NTU. This screen is probably the last place still carrying the raw numbers.

I will swap each literal for the matching constant and leave the structure alone: same comparisons, same order, same -1 fallback. Pulling both methods into one shared table or helper is tempting, since they overlap and CIOAnalogInputScreen1UI has a near-copy with an extra pH case. That would change behaviour boundaries, though. The pH case, for one, should not silently appear here. So I will keep it to a readability change only.

The risk is a wrong mapping, so I still need to check in IOEnumValues that each constant really holds the old number. UNIT_OC must be 32776. UNIT_O_O is the percentage code 14, even though the name is unclear. I also need to confirm these are compile-time constants, which matters wherever they feed switch cases in other files. A test should pin down, for each of the eight unit strings, the exact integer each method returns. It should also confirm that an unknown string still yields -1, and that baseUnitValue returns -1 for m³, s/m and NTU.